The commission manager screen pages through its lists incorrectly. After returning from an add or edit screen, switching a top tab, or switching a job/position filter, the list keeps loading from whatever page it had reached instead of starting over at the first page. When a load-more request fails or returns a non-success response, the pull-to-load indicator is never stopped, and the page counter stays advanced, so the next attempt skips a page. A failed delete also fails silently. Lists should restart from page one on these changes, failures should end the loading state cleanly without skipping data, and a failed delete should tell the user.

Right now onRestart calls getList(false) without touching the counters, so whatever values page and goodPage hold are what gets requested again. That is fine if the user never scrolled, but after a few load-mores a reload from an add or edit screen fetches a later page rather than a fresh list. The tab-click and job-title-click handlers have the same problem: they change the selection and reload, but page and goodPage carry over from the previous selection. I will reset both to 1 in onRestart and in both click handlers, right after adapter.notifyDataSetChanged() and before the loop that picks the selected entry and reloads. Resetting both counters keeps it simple, since either list might be the one shown next.

The failure paths need separate handling. In the goods commission request and the plain commission request, the non-success branch does nothing and onError only dismisses the progress dialog. Presumably the counter is incremented before a load-more request, so a failure leaves it one ahead and mRefrsh stays stuck loading. I will add one helper, taking a flag for which list failed, that calls mRefrsh.finishLoadMore(false) and steps the matching counter back, but only when it is above 1, so a failed first-page load cannot push it to 0. Calling finishLoadMore on a request that was not a load-more is probably harmless, but that still needs a look.

The delete request's onError is empty. A Toaster.show with "删除失败" is enough there. To test: after a couple of load-mores, coming back from an edit screen or switching a tab or filter must request page 1. A simulated load-more error must stop the loading footer and leave the counter where it was before the attempt. An error on page 1 must leave it at 1.